The generated Room database implementation imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SqliteDatabase, SupportSQLiteOpenHelper and TableInfo from a placeholder `unnamed` package. Nothing real lives there, so the file cannot compile against Room. These should resolve to the actual AndroidX Room and SQLite types.

Today this database implementation pulls its Room plumbing from `unnamed`: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SqliteDatabase, SupportSQLiteOpenHelper and TableInfo. These are framework types, not project ones, so they belong to androidx.room, androidx.room.util and androidx.sqlite.db. I will point each import there. The body calls the database `SqliteDatabase`, and AndroidX has no type by that name. Rather than rename every use, I'll import SupportSQLiteDatabase under that alias so the body stays as it is. The project-specific imports stay in `unnamed` for now. These are the DAOs, the migrations, AppMigration and dropFtsSyncTriggers.

Other database and migration files need the same remapping. Some use their own aliases, such as OpenHelper or SchemaOpenCallback for RoomOpenHelper and CursorUtils2 or DatabaseUtils for DBUtil. Those should alias too, so their bodies need no edits. I should check that the class compiles. I also want to confirm that the overrides of createOpenHelper and createInvalidationTracker, and the TableInfo validation calls, match the real Room signatures. A build-level check should pin that down, ideally an instrumented test that opens the database and runs the migrations.